Two tests in ContactPickerTest repeat the same long sequence of steps. Each one taps the friend's row in the contact list, taps done, waits for the confirmation dialog and taps OK. The copies have already started to drift: one finds the list by view id, and the other uses the activity's contactRecyclerView field. This makes the tests harder to read, and a later change to the picker's flow would have to be made in several places. I want that shared interaction written once and used by both tests, with no change to what either test checks.

The first test builds a GetContactSendMessageActivity from the next started activity and runs setup. It then looks up the RecyclerView through ViewIds.contactRecyclerView, idles the main looper, and taps the view holder at the position of ann's uid in picker.sourceList. Next it taps the done action on the decor view, idles again, finds the "send_message" DialogFragment and taps its OK button. The rotation test, which calls recreate() before get(), does the same thing with the order shifted slightly. It idles before it touches the list, and it reaches the list through picker.contactRecyclerView rather than findViewById. The assertions that follow, picker.isFinishing() in the first test and the sent list holding a single list with ann's uid in both, are what each test actually cares about.

I'm pulling the sequence into a private static helper at the bottom of the class that takes the picker and a uid. I'm not making a per-test instance method or a setup step, because the tests differ in how they build the activity (one recreates it) and in what they assert afterwards. Only the pick, done and OK part is truly shared, so a helper that stops right after tapping OK lets each test keep its own construction and assertions.

The one real difference is how the list is found, so I have to pick one way. I'll use findViewById(ViewIds.contactRecyclerView) for both. That reads the live view hierarchy, which matters most after recreate(), since it depends on whatever view the current activity has inflated. After recreate the field and the view should probably be the same object, but looking it up by id avoids relying on that. In the helper, the first looper idle comes after the lookup and before the tap, so the rotation test still idles before it touches the holder. In the first test the lookup now happens before the idle, just as it did before. The position lookup still uses picker.sourceList.indexOf(uid), which returns -1 as before if the uid is missing, so the null view holder means a missing friend still fails loudly.

Nothing outside this file needs to change. The imports for RecyclerView, Looper and DialogFragment are still used inside the helper. The existing assertions stay as they are and already check the behaviour: the picker finishes in the first test, and the sent payload is exactly ann's uid in both. The later tests that tap rows directly for the selection limit check do a different thing, so I'm leaving them untouched.